Several dispatcher classes, including ArrayElementSetter, keep the operation selector in a public field named `i`. That name says nothing about its purpose, and it reads like a loop counter. The field and constructor parameter should have a name that says they choose which operation runs.

ArrayElementSetter takes a CTSmartTagRunImpl target and an int at construction and stores the int in a public final field `i`. When accept runs, it copies that field into a local `visitorNumber` and switches on it. Values 0 to 28 pick a specific array setter. Anything else, negatives included, falls to the default and sets the CustomXmlDelRangeStart array. The doc comment already calls this value "the selector", but the field doesn't carry that name. I'm renaming the field and the constructor parameter to `selector` and updating the one read in accept. The `visitorNumber` local and all the behaviour stay as they are.

The sibling classes follow the same pattern and should get the same rename in the same pass, so they stay consistent: DirContentAccessor, RPrSizeSupplier, HyperlinkRemover, ParaRPrAccessor, BodyAccessor and TxbxContentAccessor. Because `i` is public, any code that reads `.i` on these objects will stop compiling, so those uses still need a search and update. This is a pure rename, so a test only has to confirm that the constructor stores the value in `selector` and that dispatch is unchanged, including an out-of-range selector still reaching the default branch.